The swipe handling in the calendar's gesture listener uses three local thresholds named Y, X and VX. The names say nothing about what each one bounds, so it is hard to tell which is a limit on vertical drift, which is a minimum horizontal distance and which is a minimum speed. The wish is for readable, self-describing names, with swipe behaviour left exactly as it is.

In onFling, CalendarGestureListener first rejects the fling if the vertical distance between e1 and e2 is strictly greater than 250, the value held in Y. It then treats the gesture as a left swipe when e1.getX() minus e2.getX() exceeds 120 (X) and the absolute velocityX exceeds 200 (VX). A right swipe uses the same checks with the subtraction reversed. Y is a ceiling and X and VX are floors, but the single letters hide that, and Y and X read like coordinates. I rename them to maxOffsetY, minDistanceX and minVelocityX so each name states its role and direction. I keep them as locals rather than turning them into class constants, because that would be a bigger edit than this clean-up needs.

The values, the strict greater-than comparisons, the order of the checks and the animation and flipper calls all stay the same, so behaviour cannot change. Every use sits inside this one method, so nothing else needs updating. No new test is needed. Any existing swipe test should still pass, including the boundary cases: an exactly 120 horizontal distance should still not count as a swipe, and an exactly 250 vertical drift should still not block one.